When two properties of a data type map to the same column in its store table, building the store statement should fail with a DuplicateMappingException that names the model, the table, the column and both properties. Today this check probably never fires, so the conflicting mapping goes through silently and can cause confusing store behaviour later. Both places that build store objects need it.

Both createStoreObject and the variant that takes a source table name walk the model's property definitions. They skip properties whose column name is null, then look up mappings.get(columnName) to find a property that already claimed that column. I need to check how mappings is filled, but it is probably keyed by property name with the column as the value, or filled at a different point in the loop. In either case a lookup by column name does not reliably return the earlier property, so the DuplicateMappingException branch is probably dead.

I would rather not change the shape of mappings, because other code likely depends on it. Instead I'll add a separate LinkedHashMap, storedColumns, in each method, keyed by column name with the property name as the value. Calling storedColumns.put(columnName, propertyDef.getName()) records the claim and returns any earlier owner in one step, and that returned name feeds the exception unchanged. Properties with a null column still hit the continue before the put. A test should map two properties to one column in each method and expect the exception naming both properties, and it should confirm that distinct columns and unmapped properties still build normally.